The stock number on the inspection category screen breaks after the first use. The static preference key is overwritten with the stored stock number. Later reads then look up a key that is the stock number itself, and writes save under that key too. Returning to the screen or opening it again can show an empty or wrong "Stock No #". The stock number should always be read from and written to the same fixed preference entry.

Right now `strStockNo` is a public static String that starts as the key name "strStockNo". In the setup code I call `Prefs_Operation.readPrefs(strStockNo,"")` and assign the result back to `strStockNo`. Once that runs, the key is gone and the static holds the stock number. The click handler then calls `writePrefs(strStockNo,strStockNo)`, which stores the stock number under a key equal to itself. The next time the screen loads it reads with that stock-number key rather than "strStockNo". Because the field is static, the corruption survives fragment recreation. The existing comment even describes this behaviour, so it is a known trap, not an accident.

The fix is to stop using one variable for two jobs. I keep `strStockNo` as the key and add a private instance field, `strStockNumber`, initialised to "", for the value. The read, the `tvStockNo` text and the write-back all use the new field. I could rename the static or make it final. But it is public, and other code may reference it, so I leave its name and visibility alone, rewrite its comment, and check elsewhere for any other code that assigns to it. An empty stored value still shows "Stock No #: " with nothing after it, same as before.

A test should open the screen twice, or navigate to detail and back, and confirm the label shows the same stock number each time. It should also assert that preferences hold the value under the "strStockNo" key and that no extra entry appears keyed by the stock number.